In My Moments, tapping the camera to post a moment can leave the screen stuck "locating" forever. On a device where GPS is on but network-based location is off, the user confirms the prompt and grants location permission. After that the progress spinner keeps turning and the camera button never comes back, so there is no way to continue except leaving the screen. When network location is unavailable, the spinner should stop and the camera control should be visible again, so the user can retry instead of waiting on a fix that will not arrive.

When cameraLayout is tapped, MyMomentsActivity shows a MaterialDialog first. It asks for location permission when the positive button is tapped. Once onRequestPermissionsResult reports the grant, it hides the camera view, shows the progress view and waits for a location. The wait probably goes through the network provider. If that provider is disabled, no update ever arrives and nothing resets the views, so progress stays VISIBLE and camera stays hidden. GPS being enabled does not rescue this. That is why the scenario turns GPS on and only network off, so a fix that checks whether any provider is enabled would not pass.

The fix I want is to check the network provider before waiting on it. If it is off, I leave the screen in its retry state: progress GONE and camera VISIBLE. I am not sending the user to the system location settings. The Activity.goToLocationSettings helper is being dropped from the extensions file, so jumping out of the app is not the path this goes down. Falling back to GPS is also unattractive, because a GPS fix can take just as long to arrive and leave the same hang. Once the check is in place I need to look over the other exits of the locating flow: a denied permission and a provider switched off mid-wait should probably restore the same two views.

The test seeds a type "d" poster and posts a moment for them. It uses the shadow LocationManager to enable GPS_PROVIDER and disable NETWORK_PROVIDER, then launches the screen with the poster's id and taps the camera. It confirms the MaterialDialog's positive button and grants exactly the permissions the activity last requested. It then delivers onRequestPermissionsResult with all-zero results, meaning granted. The assertions are on the final visibility of R.id.progress and R.id.camera. Both are checked, because that pair is what shows the user a retry instead of a spinner.